The border checks in the server hooks scan each world column from a hard-coded bottom of -64 up to EduEnums.MAP_HEIGHT. They look for blockBorder when a flying packet arrives from a non-op player, and when a non-op player tries to mount an entity. The same hard-coded bottom appears in the server functions' block-placement checks. If the world's lowest point ever changes, each of these scans has to be found and edited by hand, and any copy that is missed quietly checks the wrong range. The lowest point should be defined once, next to the map height, so that every border scan stays consistent.

Today the player-movement hook takes the x and z from packet10flying and loops i from -64 up to, but not including, EduEnums.MAP_HEIGHT. If the player is not an op and any cell in that column is blockBorder, the player is teleported back to the last recorded position. The mounting hook has four nearly identical blocks, one per direction along u and w. Each walks from the player toward the entity and, for every step, scans o from -64 to MAP_HEIGHT, refusing the mount if it finds blockBorder. The upper bound already comes from EduEnums, but the lower bound is a bare literal repeated five times in this file.

The server functions have the same problem. The placement check scans i from -64 upward, and the "go down" loop runs cal from y while cal > -64. The fix is to add a lowest-point constant to EduEnums beside MAP_HEIGHT and use it in all seven places. The obvious alternative is a local constant in each class, but that still leaves two sources of truth. I could also fold the four mount loops into one helper. That would be a cleaner refactor, but it changes structure beyond what this needs, so I am only swapping the bound.

The comparisons must stay exactly as they are. The upward scans start inclusive at the lowest point and stop before MAP_HEIGHT. The downward loop uses a strict greater-than, so it never tests the lowest row itself. I keep that behaviour rather than quietly widening the range. The constant must equal -64 so nothing moves. I also need to check that world.a and worldserver.a behave sensibly for negative y. That question already exists today and does not change here.

For tests, I want a non-op whose column holds blockBorder at the lowest scanned y to still be teleported back, and an op to be left alone. A mount attempt across a border at that depth should still return false. Placement should be rejected when a border sits at the lowest point. Finally, a search for the literal -64 across the project should turn up no remaining copies.